The generated provider factories, such as the one for the MRZ detector, run their module results through WorkflowHelper.checkNotNull. That is a workflow helper, and null-checking injected values is not its job. The factories should instead use the DI library's standard precondition check, so every provider guards non-null results the same way and the code stops depending on an unrelated helper.

Right now provideMRZDetector$ixsafen_capture_sdk_core_release forwards the context and the two lazy detectors to DocumentCaptureViewModule.Companion. It then wraps the result in WorkflowHelper.checkNotNull from app.core. The barcode, face-on-document, Gson, motion, ModuleInstallClient and Sardine factories follow the same pattern. The nullness guard is in the right place, but it comes from the wrong dependency. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull there. The provide method keeps the same signature and delegation, and LazyProviders and Provider4 stay as they are.

I'm doing this across all factories rather than one at a time so no mixed usage is left over. Doc comments that name WorkflowHelper.checkNotNull need updating too. WorkflowHelper's other uses probably need a look before anything else is done with it. One thing still to confirm is whether the message or exception thrown on a null result differs between the two checks. A test should check that a non-null module result is returned unchanged and that a null result still fails.